The DAO query lambdas still cast their connection argument to the app's own Database wrapper and prepare its Statement type. They should run against the androidx.sqlite connection and statement types instead, so the data layer uses one consistent database API.

In CallsByIdsQuery, both modes cast the incoming object to Database and call prepare(query) to get a Statement. The code then binds each element of the list in order, starting at index 1. In mode 0 the elements are Strings; in the default mode they are Numbers, bound as full longs. The bound values and the SQL stay the same. Only the types change: the cast becomes SQLiteConnection and the statement becomes SQLiteStatement. The bind, step and close calls are probably the same methods on the androidx interfaces, but each call in the rest of the file still needs a check against those interfaces.

I am not adding an adapter around the old Database type. Every DAO lambda is being moved over at once, so a wrapper would only keep two APIs alive. The callers must also pass an androidx connection, or the cast fails at runtime. A test should run both modes against a real connection and check that placeholder order and long binding are unchanged.